The recycler wrapper around SmartRefreshLayout cannot be read or maintained. It calls the refresh layout through short, unclear names such as U(), f0(), u(), L(), Q(), T(), i0(), a() and F(). It also exposes a listener type and a layout-params type with equally unclear names. Every screen that sets a refresh/load-more listener has to implement callbacks called k and s. The wrapper and its callers should use the library's real, named refresh API, with listener callbacks named for what they do. Refresh and paging behaviour must not change.

Today the wrapper drives its SmartRefreshLayout only through opaque members. When appended data is non-empty it calls U(), and when it is empty it calls f0(). Non-empty prepending and setData both end with u(). setData also starts by calling a(false). The enable toggles go through Q, T and i0, and the listener is registered with F. Callers implement an interface called h_2, whose callbacks are k and s and receive an f_2. setFooterBottom casts the footer's params to SmartRefreshLayout.m_2. Nothing in these names says what they do, and I am not confident they resolve against the refresh library the project actually builds with. So the wrapper is both hard to reason about and probably fragile at compile time.

The fix is to rewrite each call against the library's public API, keeping a one-to-one correspondence so behaviour is unchanged. Inferring from the context each call sits in: U becomes finishLoadMore, f0 becomes finishLoadMoreWithNoMoreData, and u becomes finishRefresh. L(true) becomes setEnableFooterFollowWhenNoMoreData(true), and a becomes setNoMoreData. Q, T and i0 become setEnableLoadMore, setEnableOverScrollBounce and setEnableRefresh. F becomes setOnRefreshLoadMoreListener. The listener parameter becomes OnRefreshLoadMoreListener, and the footer cast targets SmartRefreshLayout.LayoutParams. I considered keeping the short names behind a thin shim so callers would not need touching. That would only preserve the unreadable surface and hide the library from anyone debugging paging, so I prefer the direct mapping.

The public methods of the wrapper keep their names and signatures, except setOnRefreshLoadMoreListener, whose parameter type changes. That is the one breaking point. Every activity and fragment that passes an anonymous h_2 must switch to OnRefreshLoadMoreListener. Its k callback, which requests the next page, becomes onLoadMore, and its s callback, which reloads from scratch, becomes onRefresh. Both now take a RefreshLayout. I have to go through each caller: the visitor list, redeem records, head pendants and all-topics screens, plus whatever else uses the wrapper. I must make sure each callback's flag stays with the right method, so that load-more keeps passing false and refresh keeps passing true. Swapping them would silently turn pagination into reloads. Those same files have other unclear references that need the same treatment, such as ArmsUtils.C and odd view overrides, and those still need a careful look.

Edge cases stay as they are. setData still clears the no-more-data state before deciding between showing the list and calling showEmpty. It still finishes the refresh in both branches, as its comment says. The empty path after appending still marks no more data rather than hiding the list. Prepending with empty data still hides the refresh layout and shows the empty image. setFooterBottom still does its cast inside the try, so a footer whose params are some other type logs the failure and keeps its existing layout. setEnableOverScrollBounce and setNoMoreData keep their null checks on refreshLayout.

I also want to keep the Chinese inline comments beside finishRefresh and the listener registration. They still describe what the calls do, and the new names now agree with them.

The first test is that the project compiles with no remaining references to the old listener, callback or layout-params names. Beyond that, a test should pin down the following. Appending a non-empty list finishes load-more, while an empty list finishes with no more data. setData with any list resets no-more-data to false and finishes the refresh. The refresh and load-more callbacks on at least one screen reach the presenter with true and false respectively. Finally, setFooterBottom applies MATCH_PARENT width, WRAP_CONTENT height and the given bottom margin when the params are the library's type.